The button content lambdas in app.ui3 declare their scope and text-style types with opaque aliases, g2_2 and t4.q0_2. That makes the code hard to read and hard to check against Compose APIs. They should use the real Compose RowScope and TextStyle types, and behaviour should stay the same.

ButtonContent implements a three-argument function of (g2_2, s2.i0_2, Int) returning Unit, and it stores its textStyle as t4.q0_2. From how they are used, g2_2 is probably the row scope a button hands to its content slot, and q0_2 is probably the text style. The unclear names hide that, and they force an import of app.compose.util.g2_2. I'll swap in androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.TextStyle in the import, the supertype, the invoke signature and the field. The composer type s2.i0_2 and the skip check on changed stay as they are.

Declaring a new typealias would be another option, but it would keep two names for one type, so naming the Compose types directly is cleaner. The rename has to happen everywhere at once. OutlinedButtonContent, LabeledButtonContent and ButtonLabelContent need the new types, and so does the cast in TextButtonContent. Constructors of other classes that take TextStyle, Shape or PaddingValues must match too. A build plus a quick render check of the buttons should show that nothing changed visually.